The singleton holder for the About screen's composable lambdas declares its three row-content lambdas with the Compose RowScope receiver type. The rest of the project now passes these lambdas where the screen-side receiver type is expected, as the sibling holders for the AI chat and bankruptcy screens already do, so the declared types don't line up. The declared types need to match what callers and the tagged bodies expect, so the screen builds without mismatches or casts at the use sites.

Right now `ComposableSingletons$AboutScreenKt` builds three lambdas through `composableLambdaInstance` with keys 1502328268, -20168524 and -658083835, untracked, each backed by `LambdaSwitch` with tags 6, 7 and 8. Each result is cast to `Function3<RowScope, Composer, Int, Unit>`. The cast is unchecked because of erasure, so nothing fails at runtime here. The mismatch probably surfaces where these properties are handed to code whose parameter is typed with the `e56` receiver, which is what the other singleton holders and `ComposeLambda4` now use for row scopes. My fix is to retype the three properties and their casts to `Function3<e56, Composer, Int, Unit>` and swap the `RowScope` import for `unnamed.e56`. I'm not wrapping or adapting at call sites, because the tagged body in `LambdaSwitch` chooses the receiver, and the cast type should follow that receiver.

I leave the group keys, the `false` tracking flag and the tag numbers exactly as they are. Changing any of them would break how the runtime matches lambdas between compositions, or which body runs. The `Composer` parameter type stays as it is in this file. Whether it should also move, as `ComposeLambda4` did, still needs a look. I also need to check the About screen's call sites and tags 6–8 in `LambdaSwitch`, to confirm they all expect `e56` rather than a column-style receiver like `sz0`. A build of the screen should pin this down, along with a check that each property still yields its original key and tag.